The question model's accessors have been renamed. Rating questions now expose their end-point labels as min/max text, tag fields are fetched by index under a new name, and multiple-choice options expose their text under a shorter name. The survey report renderer still calls the old accessors, so it no longer compiles. It needs to use the current names and produce exactly the same report text as before.

The report renderer reads question data in three places. For a rating answer it writes the rating label, then the low value with its optional low label, then the high value with its optional high label. The optional labels come from getLowLabel and getHighLabel. For tagged questions it looks up a QuestionTagField by index with getTagField(tagIndex) and warns if the tag id does not match. For choice options it reads getOptionText. The model now calls these getMinText, getMaxText, getTagFieldAt and getText. Other renderers and the exporter are moving to the same names, so this file has to follow or the build breaks.

I only swap the call sites and leave the surrounding logic alone. I am not adding compatibility shims on the model: the other callers are already being moved, and keeping two names would invite drift. The null-or-empty checks stay on the renamed getters, so an absent min or max label is still left out along with its surrounding strings. The tag-id mismatch warning still runs after the lookup. I should confirm that getTagFieldAt has the same bounds and null behaviour as the old getter, and that getText returns the raw option text and not a cleaned form. A test should render a rating answer with and without min/max text, a tagged question, and a choice option with and without an edit field, then compare the output to the pre-rename output.